The view models get their coroutine scope through an opaque helper, t_2.v0(this), on a compose platform utility class. Nothing in the name says it returns the lifecycle-bound viewModelScope, so the code is hard to read and fragile. They should get that scope through the standard lifecycle API, with launch behaviour unchanged.

Today SharedTabsViewModel launches two coroutines through t_2.H0, and both take their scope from t_2.v0(this). One starts in the constructor and runs CollectFavoritesOrderLambdaKt.collectFavoritesOrder. The other starts on MainEvent.OnOrdemAudiosFavoritosChange and runs saveFavoritesOrder with the event's ordem. The helper is probably meant to return the ViewModel's own scope, which is cancelled when the ViewModel is cleared, but its name is unclear and it lives in a UI platform class. I'll replace it with ViewModelKt.getViewModelScope(this), the documented androidx.lifecycle entry point for that scope. I'll keep the t_2.H0 launch call and its null, 0 and lambda arguments as they are, so the only change is where the scope comes from.

The same swap applies in PersonagemViewModel: its local scope variable, its launch helper and launchIn in collect. The compose LocalViewModelStoreOwner fallback likewise moves to ViewTreeViewModelStoreOwner.get. Other call sites of t_2.v0 still need a search. A test should check that the favorites-order collection starts when the view model is built, that a reorder event triggers a save, and that both coroutines are cancelled when the view model is cleared.